The shop cart shipment footer binding sets its labels and root padding through the wrong data binding adapter class. Every text field and the root layout's padding go through the compound-button adapter, which isn't meant for plain text views or generic views. The footer should show its subtotal, discount, shipping, taxes, total and info texts, and apply the horizontal padding, using the adapters that belong to those view types. This matters because the footer is part of checkout, and wrong or failing bindings there show customers wrong or missing totals. Sibling binding classes have the same mix-up and need the same correction.

In `ComponentShopCartShipmentFooterBindingImpl`, the block that runs when `(dirtyFlags & 0x3L) != 0` routes many calls through `CompoundButtonBindingAdapter`. It calls `setPadding` on `rootLayout` with `viewModelHorizontalPadding`, and `setText` on every label and value: subtotal, discount, info, shipping cost, taxes and total. The visibility calls go through `ButtonBinderKt.setVisible` for the groups and for `tvInfoLabel`, and those are fine.

The cause is that the adapter class was picked by the wrong view type. As far as I know, the compound-button adapter only deals with checked-state listeners and doesn't provide `setText` or `setPadding`, so these calls either don't resolve or reach the wrong overload. I should confirm that against the data binding library the project builds with. Text on a `MaterialTextView` belongs to `TextViewBindingAdapter.setText`. Padding on a `ConstraintLayout` belongs to the generic view adapter, `ViewBindingAdapter.setPadding`, which probably takes a float in pixels like the other padding adapters.

For the text, I'll import `TextViewBindingAdapter` in place of the compound-button import, since it's used about a dozen times. For the padding, there's only one call, so I'll write `androidx.databinding.adapters.ViewBindingAdapter` fully qualified, the same way several sibling bindings refer to adapters. I could call `rootLayout.setPadding` directly instead, but that would skip the conversion the adapter does, and it would break the convention that the binding goes through adapters. I'll leave the `androidx.databinding.library.R` import in place and only reorder it. Why that R is used here is unclear, and changing it is outside this fix.

Edge cases. The text setter should accept null and skip updates when the text hasn't changed. I expect `TextViewBindingAdapter.setText` to do both, but I'll check. `tvInfoLabel` gets its text and its visibility from two separate properties, so it can hold text while hidden. That split stays as it is, and swapping the text adapter shouldn't change it. The padding comment talks about horizontal padding, but a single-value `setPadding` adapter probably applies to all sides. I need to look at which attribute the layout binds, to make sure the adapter I choose matches what the XML asks for.

The same mix-up runs through the other binding classes in this package. The radio button with description binding uses the wrong class for `setText` and `setDrawableEnd`. The profile row, star ratings summary, checkout payment method box and review list item bindings have it too, and the review binding also sets its rating through `ActivityManagerCompat`, where it should use `RatingBarBindingAdapter`. Those files also have their `modularization.libraries.ui_component.R` import moved down. The profile row ends up with that import twice, which compiles but is worth tidying. I also need to search the rest of the module for any remaining `CompoundButtonBindingAdapter` calls on non-compound views.

A test should bind a footer view model with known values and a known horizontal padding. It should assert that each text view shows the matching string and that `rootLayout` reports the expected padding. It should flip each `has*` flag to check the groups toggle. It should also check that `tvInfoLabel` keeps its text while `viewModelHasExtraInfo` is false. A plain compile of the module already catches the unresolved adapter calls, but the instrumented check makes sure the totals actually render.